Incoming device SMS in two forms are not being handled properly. One is an input alarm written as "IN<n>", such as "IN6 !!". The other is an expansion block losing its link, such as "BL2 OFLINE". Each should raise its own readable notification ("Вход 6 Авария", "Пропала связь с Блоком расширения"). The block's online state should also be cleared, so users actually see what happened.

The GSM jobs test already checks that relay and voltage replies land in prefs, for example "V_rele" and "B_rele". It does not yet check input alarms in the "IN<n>" form or a block link-loss message. The SMS handler probably needs to recognize "IN6 !!" and report it as "Вход 6 Авария". For "BL2 OFLINE" it should show "Пропала связь с Блоком расширения" and set the per-device block flag ("block_671_online2") to false. Each event needs a distinct notification id built from the device id. The test expects id+"211" for input 6 and id+"6012" for block 2. That way one message doesn't overwrite the other, and an alarm from one source can't mask the other.

The test sends both SMS in a row and then runs idle and the started services. It asserts each notification's content text by its id and checks that the block flag defaults-true read now returns false. After that, the existing check still expects the main list row for "Дача" to show the alert frame. I still need to confirm how the id scheme is built for other inputs and blocks.